The case dispatcher behind the bill list, category grids, book switcher and sheet handling no longer fits the surrounding code. `BookState` has moved, and several captured values and callbacks no longer match the types their consumers expect. Two checks are also wrong. Choosing a hidden book from the book sheet should ask for confirmation before switching, but today the decision rests on an unrelated generic check. The asset-type row above the paged bills should appear for credit asset types. I want this file to build again and to make both decisions correctly.

The dispatcher switches on an index and casts its captures to whatever each branch needs. Some of those casts and imports are stale. `BookState` is imported from `books`, but it now lives in `app.bill.model`. The category-grid branches, cases 6 and 14, cast the selection state to `MutableState<*>` and the callback to `(Any?) -> Any?`. The objects actually captured there are an `x0.v0_2` holder and a `di.k` function. `di.k` is the same interface that `IndexedItemLambda` implements for grid keys. The `x0.v0_2` name is unclear, but reading `.value` on it is all these branches do. So I will cast to those two types and leave the bodies alone.

The book-switch branch always closes the sheet. It then either raises the hidden-switch confirmation dialog or calls `onSwitchTo()`, and today it picks between them with `UiHelpers.isStatic(item)`. Nothing about being static says whether a book is hidden. The right test is the `isHidden` property from `app.book`, so I will import it and branch on `item.isHidden`. The comment above the branch already describes this behaviour, so only the condition changes.

In the bill-list branch, the asset-type row is added only when a predicate on `asset.assetType` holds. That row shifts every paged bill down by one leading item. The predicate should be `isCredit()` rather than `isVisible()`. One thing still needs a look: whatever code maps positions back to paged indices, such as scroll-to-item or sticky-header logic, must use the same predicate. If it tests something else, the off-by-one the comment warns about turns into a real bug. The comment there still says "visible", so I will check whether it should be reworded to match.

The remaining spots are type mismatches at call sites. `lazyPagingItems.itemKey` wants a `(T) -> Any`, and `DispatchLambda(10)` does not unify with it, so I cast it to `(Any) -> Any` and suppress the unchecked warning. That is cheaper than making `DispatchLambda` generic, which would affect every other index that shares the class. `invokeOnCompletion` needs a `(Throwable?) -> Unit`, so I cast `SheetClosedHandler` explicitly. With that handler, the follow-up work still runs only after the hide coroutine completes or is cancelled.

In case 15, `ObserveWhileResumedTask` is passed straight as `launch`'s block. That block type is a suspending receiver lambda, which the task probably does not satisfy. I will wrap it in a lambda that constructs the task and invokes it, and keep returning `NoOpCallback()`. I should check that invoking the task with no arguments really runs the observation loop, and that nothing relied on a `CoroutineScope` receiver being passed in.

Tests should pin down the two behaviour changes. First, a credit asset gets the type row and a non-credit asset does not, and in both cases the paged bills sit at the expected positions. Second, picking a hidden book closes the sheet and shows the dialog without calling `onSwitchTo`. Picking a visible book closes the sheet and switches directly. A quick check of the category grids should confirm that selection toggling still reaches the callback through the new casts.